Banner items come from the server under the key "banner_url", but the banner item type names that field with a misspelling, `bannar_url`. The field should be called `banner_url`, matching the response key, so the loader, templates and other readers use one consistent name.

The banner loader walks the response list and casts each entry to a UTSJSONObject. For each entry it pushes a `bannerListArry` into `index.bannerList`, passing id, vname, intro and the "banner_url" value through named arguments. The URL goes into a parameter spelled `bannar_url`, and a comment explains that mismatch. Because the arguments are named, the call must match the field name on `bannerListArry` exactly. Renaming that field to `banner_url` means this call has to change with it, and the comment no longer has a mismatch to explain. I could keep the typo and document it, but every reader would have to remember the odd spelling.

The casts stay as they are, so a missing or non-string field still throws. I still need to check the `bannerListArry` declaration and any render or slot code that reads the URL field, because those probably also use `bannar_url`. A test should load a sample response and check that each banner's `banner_url` holds the server value, and that a missing field still fails.